The shared test base class for the screen tests does three unrelated jobs: it stores a signed-in session the way the app's sign-in leaves it, it waits on the main looper, and it types, reads and clicks on screen. A test that only needs a stored session still has to take the screen helpers with it, and the name hides what the class is for. I want the session setup separated from the screen helpers, with each test inheriting only what it uses and behaving exactly as before.

Today `WithSession` extends `WithBackend`. Its `storeSession` signs in through `UsersApi.EmailLogin` and saves the result with `LoginDataImpl.persistLogin`. Its static `until` idles the main looper in 50 ms steps, for at most 100 rounds, then asserts the condition. It also has a `@Before` that turns ButterKnife's click debounce back on, plus `type`, `texts` and the click helpers. The session parts and the screen parts share nothing except the class they sit in.

I plan to move the session login and `until` into a layer of their own, `WithStoredSession`, between `WithBackend` and a renamed `WithScreens`. `WithScreens` keeps only the debounce reset and the screen helpers, and its doc comment should say only that. I am staying with inheritance rather than JUnit rules because the tests already reach `app` and `data()` through the `WithBackend` chain, and `until` is called from static helpers such as `LaunchActivityTest.next`. So `until` has to stay static and be visible to every subclass. While I am moving the login I am also shortening `storeSession` to `session`, which means updating callers such as `MainActivityTest` and `DeepLinkTest`.

The other references need updating too. The test classes that import or extend `WithSession` must switch to `WithScreens`, and `StartApp` calls `WithSession.texts` statically. In `onlyA401FromTheSessionCheckEndsTheSession`, I am adding a comment over the unreachable-base-URL step that says what it checks: a server that cannot be reached keeps the session. No test behaviour should change. The existing tests are the check: dana should still land on `RestaurantsFragment` and ana on `WaiterMenuFragment` through the moved login.